When the desktop window is closed, it minimizes right away and the app then waits for the auto-backup and sync to finish before it quits. If either one hangs, for example on a stalled network, the process never exits and stays invisible in the background. Closing should still give backup and sync a fair chance to finish, but it must always end within a bounded time. Preferences saved on close must still reach disk before the process exits.

Today the close handler sets the closing flag, minimizes the window, clears vm.foreground and calls vm.savePrefs(). It then launches a coroutine that runs inside withContext(NonCancellable) and joins whatever jobs vm.autoBackupIfDue() and vm.syncNow() return, dropping nulls. Only after that does it call exitApplication(). Nothing bounds the wait, so a sync that never completes keeps the process alive indefinitely. NonCancellable only protects the wait from scope cancellation. It does nothing to limit its length, so I am replacing it with withTimeoutOrNull(60_000) around the joinAll. The null result is ignored and exit always follows. A timeout cancels only the wait block, not the backup or sync jobs, which were launched elsewhere. They are cut off when the process exits, and that is the accepted cost of a bounded close.

Because the process can now end while those jobs are still mid-flight, I want an explicit FilePrefs.flush() right before exitApplication(). That way the prefs written by savePrefs() are durable whatever happens with the timeout. FilePrefs probably buffers writes, but I should confirm it exposes flush and that calling it from this coroutine is fine. The NonCancellable and withContext imports go away. A test, if practical, should use a sync stub that never completes and check that the exit path still runs after the timeout. It should also check that prefs saved on close are on disk afterwards.